Pushes delivered through OneSignal should show with the app's color. Today the notification handler is built on unclear `i_2`/`j_2` types that OneSignal display settings cannot take as an extender. It also calls a `GocheckNotificationExtender` method that is not `setLedColor`. It should work as a standard AndroidX notification extender that applies that color.

Right now `NotificationHandler` implements `j_2`, and its method `a` takes and returns an `i_2`. It passes the builder to `GocheckNotificationExtender.i`. The extender's helper is `setLedColor`, and it now takes a `NotificationCompat.Builder`, so the call and the types no longer line up. The notification code around it is moving to `NotificationCompat.Builder` as well, so the handler has to follow. I'll have it implement `NotificationCompat.Extender` and override `extend(NotificationCompat.Builder)`. I won't keep the old interface behind an adapter. `onNotificationProcessing` assigns `NotificationHandler.INSTANCE` to `OverrideSettings.extender`, and that field probably expects the AndroidX extender type.

The singleton with its private constructor stays as it is. `setLedColor` changes the builder in place and returns that same object. So `extend` can go on returning its argument, and the result is the same whichever is returned. A test should check two things: `extend` returns the same builder instance, and the builder's color is set to the int value of `FF00FF00` (a negative int).